The dispenser visitors no longer compile against the reworked cash-storage and driver layer. Logging has moved off log4j to slf4j, and the box and driver APIs have changed. The visitors, which build per-box dispense counts from a payout map, need to build again and keep giving the same counts, so that payouts keep working.

CountsVisitor walks the valid boxes. For each denomination still needed, it records a Dispense in a TreeMap keyed by short box id. If the box holds enough, it records the full need and drops that denomination from its private copy of the payout. If not, it records what the box can give and keeps the shortfall. It takes a log4j Logger and a BoxedCashDispenserDriver, and it reads box.getId(). Across the module, the logger becomes org.slf4j.Logger. ValidBoxVisitor now takes a BoxedNoteDispenserDriver, since that class now extends PayoutWorker instead of BoxedCashDispenserDriver. Box ids come from getBoxId(), which probably returns an int.

I change the import and the constructor's driver type to match the superclass. For the map key I cast getBoxId() to short, as DimensionVisitor does. That keeps the Map<Short, Dispense> signature, so whoever reads getCounts probably needs no change. The cast is harmless because createStores assigns ids from a short loop index and short casts of the last two array indices. The fill and shortfall logic stays as it is. A test should pin down both branches, exact cover and partial cover with remainder, and check that counts stay keyed by box id in ascending order.